The map results bottom bar no longer compiles against the page buttons and the results text. Those composables now take differently named parameters. The bar's calls need to follow those signatures so the map screen builds again and the bar keeps its locked/unlocked navigation and result-count display.

PropertyMapBottomBar still passes the old argument names. It gives isEnabled to PropertyMapPreviousPageButton, count/offset/pageSize to PropertyMapResultsText, and isNavigationLocked to PropertyMapNextPageButton. The callee signatures probably use new names now, which breaks these named arguments. Rather than add compatibility overloads in the callees, I'll rename at the call sites. The previous button keeps isNavigationLocked.not(), now passed as enabled. The results text maps count to total, offset to currentPage and pageSize to currentPageCount. I still need to confirm that each new name means what the old value holds, especially whether currentPage expects an offset.

The next button is the delicate one. The nearby comment says it gets an inverted isEnabled, and I'll pass isNavigationLocked into its enabled parameter. I have to check how PropertyMapNextPageButton reads that parameter before trusting this. A preview or UI test should pin down that in the locked state both buttons are disabled, that in the unlocked state both are enabled, and that the results text shows the expected numbers.